PassengerViewModel no longer compiles because its UI state now calls the loading flag `loading` and the error text `error`, while the view model still writes `isLoading` and `errorMessage`. The passenger list needs its loading and error behaviour working again under the new field names.

Today loadPassengers launches a coroutine on viewModelScope. It copies the state with isLoading = true and errorMessage = null so a stale message is not shown during a retry. It then runs repository.getPassengers inside runCatching. On success it stores the passengers and clears the flag. On failure it stores the throwable's message. The UI state now names these fields loading and error, so every copy call here refers to parameters that probably no longer exist. Other view models in the project use a different mix of names, so I follow this one's state class rather than any project-wide convention.

The fix is only a rename in all three copy calls. The clear-before-retry order, the plain value assignment and the passing of error.message through unchanged all stay as they are, with no fallback text added. I still need to look at the screen that reads these fields. A test should check that a failure sets loading false and error to the message, and that a retry clears error before the new result arrives.